The avatar reading code (the row reader, its row mapper and the avatar queries) still produces and returns CacheResult, while the database layer around it works in terms of DatabaseResult. Callers of queryRows, readAttributes and queryByIds have to deal with a second, parallel result type for what is the same thing: parsed rows, a write timestamp and a validity flag. The avatar path should hand back DatabaseResult directly, with unchanged behaviour.

Today queryRows walks the cursor from moveToFirst through moveToNext and asks the CursorRowMapper to parse each row into a CacheResult. A row with an absent result, or one that is flagged invalid, is skipped and clears allValid. The collected items go into an ImmutableListBuilder and come back through CacheResult.fromObject together with firstWriteMsSinceEpoch and allValid. An empty cursor returns CacheResult.empty(), and queryByIds with an empty id list returns an immediate future of that same empty value without going to the database. The reading logic is fine. What causes friction is the type. I could convert at the boundary, but that means an adapter on every call for a value with the same shape. Switching the avatar path to DatabaseResult is cleaner, and DatabaseResult already has an empty() and a constructor taking an optional, a write time and a validity flag.

To keep every call site a pure type swap, I want DatabaseResult to accept the same fromObject(result, lastWriteMs, valid) form that the mapper and reader already use, delegating to its existing factory. A create alias with the same signature goes in beside it. The CursorRowMapper.parse signature, AvatarRowMapper, and the local variables in AvatarQueries all have to move together, or nothing compiles. The local named cacheResult can keep its name. Whether anything else still depends on CacheResult needs a look before that type can go. Tests should check that an empty cursor and an empty id list both yield DatabaseResult.empty(), that invalid or absent rows are dropped and set valid to false, and that row order is preserved.